The invoice screens misbehave in several ways. When one page of the reimbursement list fails to load, scrolling again skips that page, so those entries never appear. In the invoice detail screen, a second invoice from the same batch (same code, different number) cannot be saved. A scan whose money field is not a number, such as "免税", is not turned away with the usual "不是合法的发票" message. Ticks show up on recycled rows they don't belong to. After deleting, the back button does not close the screen. All of these should work, with tests covering them.

In InvoiceListPresenter the page number is pre-incremented while the request is built and never goes back. So after a failed page, from onError or from a response that is not a success, the next scroll asks for the following page. The failed one is lost for good. The fix is to decrement CurrentPage on both failure paths, reset loading-more, and show "数据加载有误". I prefer that to incrementing only on success. Concurrent scrolls are guarded by the loading-more state, and keeping the increment where it is leaves the request-building code alone.

InvoiceTemplateUtil has two problems. isAlreadyIn matches on invoice code alone, but a batch shares one code, so the number has to be compared too. getInvoice calls Float.parseFloat on the money field with no guard. A "免税" value then throws instead of yielding null, which the caller probably reports as "不是合法的发票". Catching NumberFormatException and returning null fits the method's existing contract of null meaning "not an invoice". There is also an edge case. split drops the trailing empty field, yet the length check accepts one field short, and a position such as the check position may point at that missing slot. I will pad the array back to the template length with an empty string.

In InvoiceDetailAdapter a new listener is set on every bind, but the checkbox keeps whatever state the recycled view had. I will clear the listener first, set the tick from the map by position, and only then attach the new listener. Otherwise setChecked would fire the old listener and corrupt the map. On the delete path in InvoiceDetailFragment, generateSignButton restores the buttons but apparently not the toolbar. Calling setToolBarSign there should probably bring back the normal back behaviour, so back finishes the activity. I need to confirm that against the activity's back handling.

The first test loads the list and waits for 10 items. It then strips PersonCode from the twelfth reimbursement in the fake server's data so the next page fails, scrolls, and expects the error toast. After restoring the field and scrolling up and down again, it expects 12 items, which shows the same page was requested again. This needs assertFalse plus the Gson JsonElement and JsonObject imports.

The second test opens detail(1) and scans an invoice, expecting "发票信息保存成功". I am assuming that fixture already holds one with the same code and a different number. It then scans a "免税" line and expects the invalid-invoice toast. Next it enters selection with btn_two_right, ticks row 0, and rebinds that holder to position 1, where the tick must be cleared. Rebinding to 0 must bring the tick back. Finally it deletes through btn_one_middle and the dialog, expects "删除成功", presses back, and asserts the activity is finishing.